The personal information screen keeps the chosen avatar's file path in a field called Licencepath and keeps its photo popup in mLicenceWindow. Neither has anything to do with a licence. The names look left over from a different screen. A reader following the avatar upload flow (camera capture, album pick, the type 0 avatar-only upload and the type 1 full profile submit) has to work out that "licence" means "avatar" here. These two members and the comments that mention them should be named after what they actually hold. Behaviour must stay exactly as it is.

Today the activity keeps two members with misleading names. mLicenceWindow is an AvatarPopupWindow that showAvatorWindow builds once, anchors to ll_fd with the popup_personal_avatar layout, and then reuses, setting the file name "avator.jpg" on every show. Licencepath is a String that stays null until the user picks a picture. In onActivityResult both the camera branch and the SELECT_FROM_ALBUM branch shrink the image to a 200 by 200 bitmap, save it back at quality 70, and assign the path to Licencepath. They then fire a type 0 getPersonalinformation call with empty text fields and the stored gender. The save button reads the same field for its type 1 submit.

Nothing is broken. The names just describe something this screen never handles, probably because the code was carried over from somewhere that did pick licence images. Comments like "Licencepath is null unless an avatar was picked" make the mismatch plain. I want the names to say avatar: mAvatarWindow for the popup and avatarPath for the path.

I considered folding the cleanup into wider fixes the code seems to invite. One is the "avator" spelling in showAvatorWindow, personAvator and the "avator.jpg" file name. Another is changing the camera path so it doesn't overwrite the original file. I'm leaving those alone. The method and view names may be referenced from the layout binding or elsewhere, and the file name string is runtime data that other code or cached files may depend on. Renaming only private or package-private members keeps the edit mechanical and easy to review. avatarPath has default package visibility rather than private, so before renaming I still need to check that nothing else in the package reads it. The change touches no other code file, which suggests nothing does, but a search is cheap.

The edge cases are the same ones as before, and they must survive unchanged. Cancelling the album picker returns early without touching the path. The path stays null if no avatar was chosen, so the type 1 submit sends null. The popup is created only once and reused on later shows. On a read failure the FileNotFoundException branch toasts and leaves the previously assigned path as it was. Since every assignment and read moves together, the null-until-picked semantics hold.

Every occurrence has to change in one pass: the two declarations, the null check and the builder chain in showAvatorWindow, the setFileName and show calls, both assignments in onActivityResult, all three getPersonalinformation call sites, and the comments near the save handler and the album branch that mention the old name. Missing any one of the code occurrences is a compile error rather than a silent bug, which makes this practical to do by hand, though an IDE rename is simpler.

Tests should pin down that behaviour is unchanged. With no avatar picked, the type 1 submit passes null as the path. After picking from the album or camera, both the type 0 call and a later type 1 call receive the compressed file's path. Opening the avatar popup twice reuses the same window instance. Cancelling the album picker leaves the path as it was and triggers no upload.